On the reminders screen, switching a reminder on (weigh-in or a meal) and tapping save does not reliably persist it or set its alarm. After saving, the drawer's state should show the edited reminders, and enabled ones should have an alarm set, so users actually get notified when they asked to be.

Today CalendarViewModel has onRemindersOpened, which re-publishes the drawer state so the reminders screen reads current values. Nothing in the view model writes the edited reminders back through reminderStore or asks anything to schedule alarms, so the save path has no single owner. I am adding saveReminders, which takes a ReminderScheduler from the caller. It reads the reminders from drawerStates and returns early if there is no state yet. It writes each one through reminderStore's writer by dispatching on MealType to the matching setter (weigh-in, breakfast, lunch, dinner, snacks), then calls scheduleAll on the whole list so the scheduler decides whether to set or cancel each alarm.

Matching on MealType with a when keeps every type covered, so adding a new type forces a decision. The reminders activity's save button probably needs to call this and then finish. A Robolectric test should switch the weigh-in row on and tap save. It should then assert that the drawer state's first reminder is WeightIn and enabled, that an alarm is scheduled, and that the activity is finishing.